The SVG rendering code that the element converters use exposes classes with meaningless names (g_2, j, a_2, and nested n0). This makes LineElement and similar callers hard to read and maintain. The names should describe what each type is: document, parse error, picture renderer, node.

In LineElement, toBitmapResource serializes the line to an SVG string. It parses that string through g_2.getFromString, casts the result to a_2, and calls renderToPicture. It then turns the Picture into a Bitmap through ImageUtils and catches j to print the stack trace. Nothing in these names says that g_2 is the parsed document, that a_2 is the picture-rendering subclass, or that j is the parse failure. I am renaming the types in the svg package to SvgDocument, SvgPictureDocument and SvgParseException. The nested node type becomes SvgDocument.SvgNode.

A wrapper or alias layer would leave the opaque names in place, so I am not taking that route. The callers need to be updated: LineElement, PathElement, PolylineElement, SvgElement, and probably others. LineElement's behaviour stays the same: same cast, same null checks, same catch. A test should parse a simple line SVG and confirm that a non-null bitmap resource still comes back.